Cancelling the last scan on an inventory subject document should undo only what the operator scanned by hand. A document can also hold log rows imported from a file, and those can carry a later timestamp than the last manual scan. Cancel-last must never delete such a file-loaded row, since that would silently lose imported data. After a cancel, the manually scanned entry should be gone and the file-loaded entry should remain. I want a regression test that holds this behaviour in place.

DeleteLastInventSubjectLogUseCase is built from the log repository and CanDeleteLastInventSubjectLogUseCase, and it runs with Params carrying a doc id. The tests that exist already check that one cancel removes the last scanned row and that a second cancel returns Failure.Feature.Invent.InventSubject.HasNoLastLogForCancel. None of them checks which row counts as "last" when the document holds rows from more than one source. InventSubjectLogDbEntity has a source field of type DocLogSource, and File is one of its values. If "last" is chosen only by createdAt, a row imported from a file with a later timestamp would be picked first and deleted.

I want this case pinned down in a test instead of left to chance. The setup uses the existing scanAndWrite helper to create one manual row for subject s1 on document d1. I then insert a second row straight through inventSubjectLogDao with id f1, subject s2, source File, and createdAt about a minute in the future, so it is clearly the newest row by time. Inserting at the DAO level avoids the scan path, which would probably always record a manual source.

Next I run the cancel once and unwrap the result as Right, so the test also checks that cancel succeeds while a file row exists. The assertion reads every log row back and expects the ids to be exactly f1. That one check covers both halves of the rule: the manual row was removed, and the newer file row was kept.

If the repository's last-log lookup does not already filter by source, this test will fail. In that case the query, and probably the can-delete check as well, will need to skip File rows. That part still needs a look. The test only needs the InventSubjectLogDbEntity and DocLogSource imports.